On a person's page in the gallery's people section, the header shows the person's name, but there is no way to change it. Users should be able to tap the name to open a naming dialog. The dialog's field starts with the current name, and a new name saved from it replaces the one in the header. An empty name must be refused: the dialog stays open, the message "Enter a name" appears, and Save is disabled. Without this, a wrong or missing name from the face scan cannot be corrected, so people are hard to find by name.

Today the person page header only displays the name in the person_album_header_person_name view, and tapping it does nothing. The existing Robolectric test, PersonDetailAlbumFragmentTest, seeds four photos grouped as "Anna", opens her page from the people list, and checks that the header reads "Anna". I want that same path to go on into renaming, so the test should carry the flow end to end rather than stop at display.

The name view needs a click handler that opens an AlertDialog holding an EditText, prefilled with the current name. The field probably comes from a layout whose id is edit_text, since the test looks it up by that identifier. Two ways of confirming have to behave the same: the Save button and the IME Done action on the field. On an empty name, Done must not close the dialog. It shows a toast "Enter a name" and leaves the dialog up. Save should be disabled whenever the text is empty, which means a text watcher that toggles BUTTON_POSITIVE. Otherwise the default AlertDialog positive handler would dismiss the dialog before any check could run. I probably also want to trim whitespace so a name of only spaces counts as empty, but that needs a look against how names are stored. A valid save writes the new name to wherever face groups keep it, dismisses the dialog, and refreshes the header so it reads the new name. The write is likely off the main thread, so the header update arrives later.

The "Enter a name" text should be a string resource. The storage side for renaming a face group still needs checking to see whether an existing API covers it or a new one is needed. If the list page caches names, it may need a refresh as well.

The test pins the full sequence. It clicks the name and polls with TimelineTabFragmentTest.idle until ShadowDialog reports a showing dialog, asserts it is an AlertDialog, then asserts the field holds "Anna". Next it clears the field and fires IME_ACTION_DONE, polls until ShadowToast holds "Enter a name", and asserts the dialog is still showing and the positive button is disabled. Then it types "Bella", clicks Save, polls until the header reads "Bella", and asserts the dialog has closed. Each polling loop is capped at 300 iterations so that async work can finish without the test hanging if something breaks.